The expedition screens send command bytes to the server as bare numbers. The same command is written as -37 in some places and 219 in others, and the mercenary command appears as 67. This is hard to read and easy to get wrong. Each command should be referred to by one shared, named value so that every call site agrees.

In ExpeditionBattleAreaScreen, the list request calls sendData((byte) -37, (byte) 5), and the area submit calls ss.send((byte) -37). A comment has to explain that reply key 219 is this same byte read as unsigned. ExpeditionEditorScreen writes the same command as (byte)219. Other screens use literals too: 67 for the mercenary warehouse, and 41 or 0x29 for the pack info request. Nothing in the code links these spellings, so a typo or a sign mix-up would go unnoticed.

I'll point every call site at named byte constants in GameConfig: ACOM_EXPEDITION, ACOM_MERCENARYWAREHOUSE and ACOM_PACKINFO. Each class that uses them needs the import. A local constant per class would keep the duplication, so a shared one is better. The constants must be declared as byte, which lets send and sendData take them without a cast. Sign is the edge case. getKey values built with String.valueOf on a byte constant would turn 219 into "-37", so I need to check how those keys are compared with incoming replies. A test should confirm the bytes on the wire stay the same and that replies still match their keys.